The exam result screen (TodayExam_5) is harder to read than it should be. The field that holds the serialized answers is named JSONObject, like a class, yet it holds plain JSON text, and a comment has to explain this. Views are fetched with casts that are no longer needed, and each review click handler builds a throwaway string just to pass the exam id. I want this screen tidied so its names say what they hold, with no change in what the summary request or the three review screens receive.

Today the activity serializes resultData_models with Gson into a String field called JSONObject. That one string is passed to todayExamSummery_presenter.todaysSummery and later put under the "result" extra by onClickUnanswered, onClickWrongAns and onClickCorrectAns. The whole point is that all four consumers see the same text. A comment warns that the name is misleading. A field named after a well-known type reads like a type reference at every use, and it would clash badly if that class were ever referenced in this file. So the fix is a plain rename to resultJson. The comment then keeps only the part that still matters: the same text feeds the summary and all three review screens.

The view lookups cast the result of findViewById to CircularProgressBar, LinearLayout and TextView. Other lookups in the same method, such as header, time, rankTV and yourscoreTV, already rely on the generic return type. That shows the build supports inference, so the casts are noise and I drop them. Each assignment is to a field of a known type, so inference picks the same type the cast named. I leave the lookup order alone. The comment about Retrofit calling back on the main thread after onCreate returns depends on the request going out before correct_Ans, wrong_Ans and this.missed are assigned, and I'm not restructuring that here.

In the three click handlers, a local str is computed as exam_id+"" and used once. I inline the expression straight into putExtra. This needs a bit of care, because the comment says exam_id starts as the intent's id and becomes the server's id once the summary succeeds. Both before and after inlining, the value is read when the click happens, not cached earlier, so the review screens still get whichever id is current at that moment, still as a String under the "exam_id" key. I keep the string conversion on purpose. Switching to putExtra with an int would silently break the receiving activities if they read it with getStringExtra, and they probably do.

The same tidy-up runs through the related classes. TodayExam and TodayExamPageAdapter lose their redundant casts. The adapter's onCreateViewHolder returns the new holder directly. TExamList_Presenter gets clearer names: listener, examListResponse, and msg in place of str. TodayExam now passes TodayExam_5.TYPE_TODAY_EXAM as the "exam_type" extra instead of a bare 1. That only stays behavior-neutral if the constant equals 1, so I need to confirm its value before relying on it. TodayExamPresenter.getTExamQuestions changes its parameters to exam_id, user_id and institute_id, and its doc comment is updated to match. Like the rest, that only renames parameters and keeps the types String, int, int, so no caller and not the ApiInterface method has to change.

Nothing else in this activity should move. yourScore, TYPE_OLD_PRACTICE, TYPE_All_PRACTICE and the intent extras read in onCreate keep their meaning. I'll search the project for any remaining reference to the old field name, though as a private-ish field of this activity it is probably used only here.

For verification, the test I care about starts this screen with a known list of result models and checks two things. The summary call must receive exactly the Gson output of that list. Tapping each of the three review entries must start UnAnswered, WrongAnswers and CorrectAnswer respectively, with an identical "result" string and an "exam_id" String equal to the current exam_id. A second case should let the summary succeed first and confirm that the review intents carry the server's id. Both should pass unchanged before and after the cleanup.